The mediator on PoolPostModel that combines AI generating, AI interacting and price inputting into one UiState is called mediaSelection. That name suggests media picking, which the model handles elsewhere through mediaModel. Readers misread what the field holds. It needs a name that says it tracks UI state, used the same way everywhere.

Today PoolPostModel exposes a MainThreadMediator<Any?> named mediaSelection. PriceInputBinder adds priceInputModel.show to it with addSourceIfAbsent and PriceInputtingUpdater as the handler. It then returns PriceInputUnbinder so that detaching removes the source. The AI bar binder and the AI model configurator add sources to the same mediator, and the result callback writes UiState values into it. PostModelsInitializer hands it out as stateLiveData. Nothing about it concerns media selection, and the field sits right next to mediaModel, the real media picker. That is the confusion I want gone. I'm renaming the field to tracker instead of adding a second alias, so there is one name for the mediator and not two.

This is purely a rename, so behaviour must stay the same. The IfAbsent guard against a repeat attach and the unbinder that removes the source on detach both stay. So does the flag carry-over in the updaters. Every reference has to move together: the binders, unbinders, RemoveAiSourceAction, AiResultCallback, both updaters (including their local variables), the initializer, and the KDoc and comments that name the field. An existing attach/detach test should still pass unchanged apart from the field name. It should show that the show source is added once and removed on detach.